Every emulator test class currently repeats the same @BeforeClass method just to call boot() on the shared Phone base. I want the MIDlet to boot once per test class automatically, so a new test class cannot forget it and the duplicated setup goes away.

Phone.boot() starts MicroEmulator headless with in-memory record stores on the jar from the midlet.jar property, then waits for MIDletBridge to report a current MIDlet. Each subclass — MenuTest, PlayTest, StagesTest, PurchaseTest, PauseSaveTest — declares its own static start() annotated with @BeforeClass that only calls boot(). JUnit 4 runs public static @BeforeClass methods declared on superclasses before those of the subclass. So I can annotate boot() itself, delete every start() wrapper and drop the now unused BeforeClass import in each test.

Behaviour stays one boot per test class, as before. PurchaseTest keeps its per-test @Before, which still runs after the class-level boot. A future subclass that also declares a method named boot() would hide the base one, so I should avoid that name. I'll update the Phone javadoc to say it boots once for each test class and that keys go through the host to GameMain's handler. The suite passing unchanged is the check that each class still gets a booted MIDlet.